The view binding classes look up child view IDs through `R.ViewIds.*`, but the project's resource IDs live under the standard `R.id` class. Every `bind` method should resolve its views through the normal `R.id` constants so the bindings line up with the generated resources.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the missing view for the error. In this dialog binding that happens for cancel, content and ok, in that order. The constants come from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve, or at least does not match the IDs declared in the layouts. I will point each lookup at `R.id.<name>` and keep the resource names, the lookup order and the break-out behaviour as they are.

The same `R.ViewIds` reference runs through the other binding classes too, such as `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopwindowPhotoBinding`. They all need the same edit, and a project-wide search should catch any stragglers. Field names sometimes differ from resource names, for example `listDir` for `id_list_dir`, so I switch only the class prefix. A build that compiles, plus a check that inflating each layout binds without a missing-ID exception, pins this down.